The in-app browser screen (the one that shows a web page and, when the page asks, a single-chapter buy panel over it) does not bind its views correctly. Its view binder asks the finder for views through methods named just `a` and `b`. The other screens are being moved onto the standard ButterKnife finder API, and these short names do not match it. The browser's binder needs to resolve its views the same way as those screens. The title, close button and every part of the buy panel should then be wired when the activity starts, so the browser can load pages, show the panel and be exercised end to end.

The `BindingUnbinder` constructor already takes a `Finder`, but its body calls `finder.b(...)` for typed lookups and `finder.a(...)` for untyped ones. The names are unclear and do not describe what they do. The call shapes make the intent plain. `b` takes the source, an id, a description such as "field 'mLLayout'" and a class such as `RelativeLayout.class`. `a` takes only the source, an id and a description. That matches ButterKnife's `findRequiredViewAsType` and `findRequiredView`.

The same move is happening in other binders, such as the account-binding and user-info screens, which are shifting to the `butterknife.internal` names. This binder has to follow, or it will not line up with the `Finder` it is handed. The browser would then fail to populate `mLLayout`, `mBtGoBuy`, `mTVTitle`, `mTVClose` and the rest.

I will map each call straight across rather than write my own `findViewById` helper or add casts by hand. Every typed field keeps its exact class argument: `RelativeLayout`, `Button`, `CheckBox`, `TextView` and `ImageButton`. Every field also keeps its descriptive string, so a missing id still produces a readable error naming the field.

The one untyped lookup is `mViewShade`. It stays on `findRequiredView`, because the field is a plain view and needs no class check or cast. I will not touch the ids or field assignments, only the finder methods they go through.

The "Required" semantics matter. A missing `rl_dialog_buy_single_chapter_layout` or `webview_title` should fail loudly at bind time rather than leave a null that surfaces later in a click handler. I am assuming the old `a`/`b` pair behaved this way. I also need to check that the `Finder` in this file resolves to the internal ButterKnife type. Its imports and the binder interface it implements probably need the same switch as the other binders, away from the short `butterknife.a` names. The unbind body below the constructor should also be checked for any other short-named helper.

A Robolectric test for `BrowserFrgtActivity` should pin the behaviour down. It should open the activity with a `url` extra and confirm the WebView loaded that URL. It should also confirm that the `bookreader` JavaScript interface is registered. When a page requests a chapter purchase, a visible child with id `rl_dialog_buy_single_chapter_layout` should appear under the content view, with its chapter-name text filled in. That proves the buy-panel fields were actually bound rather than left null. Starting the activity at all already exercises every required lookup, since any unresolved id would throw during setup.